The receipt bills screen's setup is split into private helpers named onChargeFinished and onChargeStarting. Those names have nothing to do with what the helpers do: reading the invoice from the intent and setting up the list. Readers are misled. Rename them to describe their actual work, with no change in behaviour.

In ReceiptBillsActivity, initViewsAndEvents calls onChargeFinished and then onChargeStarting. The first reads the "invoiceId" extra and calls loadReceiptBills only when the extra is non-null. The second sets a LinearLayoutManager and fixed size on recyclerView and creates the ReceiptBillAdapter. The comment above the calls even has to explain that the adapter comes from onChargeStarting, which shows how little the names convey. Other activities in the project probably reuse the same charge-themed names for unrelated setup. Each screen needs names taken from its own work, not one shared scheme, so I rename these to loadBillsFromIntent and initRecyclerView.

The call order stays exactly as it is, and so does the body of each method. I only update the comment so it names initRecyclerView as the place the adapter is created. Both methods are private, so nothing outside this class should reference them. A quick search is still worth doing. A test would check that the intent with and without invoiceId behaves as before.